Two scroll handlers in ConversationActivity cast the recycler view's layout manager to LinearLayoutManager twice in a row. They do it once for the last visible position and again for the item count. This duplication is noise that makes the handlers harder to read. Each handler should look it up once, with no change in behaviour.

Each scroll callback first casts mBinding.messagesRecyclerView.layoutManager to LinearLayoutManager as lml and reads findLastVisibleItemPosition. Then it casts the same property again into a second local, layoutManager, just to read itemCount. Both locals point to the same object, so the second cast adds nothing. The plan is to drop it and compare lastVisibleItemPosition against lml.itemCount - 1 in both handlers. The first handler refetches conversation messages on Dispatchers.IO. The second loads older notification messages.

I am not going further, for example by pulling the "is last item visible" check into a helper. The request is only about the duplicate lookup, and the two handlers do different work after the check. The try blocks stay as they are, so a failed cast is handled the same way as before. The existing comment also still holds: the condition is true on every scroll callback while the last item is visible, not only the first time. No other code depends on these locals. A test, if one is written, should check that a fetch is still triggered when the last item becomes visible and not before.